The lyrics prefetch has no way to get a lyrics loader today, because nothing in the application supplies one to it. The application should hand out a loader that is backed by its own database, so the prefetch can load lyrics ahead of playback.

At present `App` only sets itself as the running instance, holds the `InternalDatabase`, and installs the uncaught-exception handler that opens `CrashActivity`. The lyrics prefetch, though, looks its loader up through an entry-point interface, `di.DetailsEntryPoint`, which exposes `detailsLoader()` returning an `app.lyrics2.LyricsHelper`. Nothing in the app implements that interface, so the prefetch has nothing to resolve. I'll have `App` implement it and build the helper from `this` and `database`. The application context and the database are exactly what the helper's constructor takes, and `App` already owns both, so no separate provider class is needed.

The method creates a new `LyricsHelper` on every call rather than caching one. I should still check whether the helper holds state that ought to be shared across calls. `database` has to be set before the prefetch calls in, and I need to confirm that ordering too. A test should pin down that casting the application to `DetailsEntryPoint` returns a usable loader backed by the app database.